Drawable tinting in the end-icon code of text input fields goes through a project-local tinting helper, `graphics.DrawableTints`, instead of the standard AndroidX compat API. That leaves a redundant dependency that has to be kept in step with the library. End-icon tinting should use the standard support-library calls, and the tint colours and modes it produces should stay as they are today.

`EndIconUtils` tints the end-icon drawable in two places. When the button has a drawable and a colour state list, it either merges the button's drawable state with extra states and tints with one resolved colour, or it tints with the whole `ColorStateList`. If the mode is non-null it also applies a tint mode, and a null mode leaves the current mode alone. A second path resolves a single colour with `getColorForState`, mutates the drawable, tints it, and sets it back on the `CheckableImageButton`. Every one of these calls goes through `DrawableTints`. The cause is only that local helper. `DrawableCompat` offers `setTintList` and `setTintMode` with matching signatures, so the fix is a straight swap of the import and the call sites. A wrapper such as `DrawableTintHelper` also exists, but this file never used it, and routing through it would just add another layer.

The state-array merging, the null-mode check and the mutate-then-set ordering all stay exactly as they are. I still need to check that `DrawableCompat` behaves the same as the old helper on older API levels, since it may wrap drawables differently. Other callers of `DrawableTints` and the forwarding helper are moving to `DrawableCompat` too. A test should pin down the resolved tint for a merged state array and confirm that a null mode keeps the existing tint mode.